The title-video player fragment has two related bugs. First, the volume toggle does not reliably mute or unmute the clip. It passes an invalid stream type to the audio manager, so whether anything gets muted depends on how the platform handles that bad value. The toggle should mute and unmute the stream the video's audio actually plays on.

Second, the completion callback fires from the timer's background thread and can run a second time after the player has already reported completion. Completion should be reported once, on the UI thread, with an up-to-date position.

Right now the mute button calls setStreamMute(Integer.MIN_VALUE, ...) in both branches of the mIsOpenVolume toggle. That isn't a real stream type, so the result is undefined. The clip's audio plays on the music stream, so AudioManager.STREAM_MUSIC is the correct argument for both mute and unmute. I'm keeping setStreamMute rather than switching to adjustStreamVolume with mute flags. That keeps the change small and leaves the toggle semantics alone. One thing still to check elsewhere: muting STREAM_MUSIC affects other apps' music too, and it ought to be restored when the fragment goes away.

The second problem is in the mVideoTitleTimer task, which runs once a second on a Timer thread. When timeOut drops to 0 or below with a known duration and a non-null complete, it cancels the timer, nulls the field, and calls complete.complete(currentPosition, duration) directly on that background thread. The listener probably touches views, so it should run on the UI thread. I'll post it through BaseConstants.mainActivity.runOnUiThread, the same path the remaining-time label update already uses. The player can also reach its own completion and notify listeners independently. So inside the posted runnable I check mPlayer.getPlaybackState() and skip the call when it is already PlaybackCompleted. I do that check on the UI thread, at the moment of delivery, not when the timer fires. I also read mPlayer.getCurrentPosition() fresh there, because the captured currentPosition may be stale by the time the runnable runs.

The comment above the timer's schedule call needs updating to mention UI-thread delivery and the completed-state guard. For tests: the toggle should call setStreamMute with STREAM_MUSIC, true then false. A timer-triggered completion should reach the listener on the main looper exactly once. If the player has already reached PlaybackCompleted, the listener should not be called.